When a picture is smaller than the screen, the editing screens enlarge it in steps, and the last step can overshoot. On a 720x1280 screen at density 2 the usable area is 700x980. A 100x80 photo ends up 720 wide, and a 300x300 sticker image ends up 702 wide, so the picture is wider than the area that holds it. The enlarged picture should always stay inside that area, like images that fit already or are shrunk. Otherwise its edges are cut off, and the eraser capture and the cropped result come out larger than what is shown.

The fit-to-screen logic grows a small bitmap step by step, about 10% each time, and stops once the width reaches 680. It checks the current width before each step, not the width the step would produce. A width just under 680 therefore takes one more step and jumps past the 700 px area. The fitting test shows this: 100x80 becomes 720x565. In the text-sticker eraser test a 300x300 image becomes 702x702, so the capture is 702 wide and the cropped output is about 468.

The fix is to test the width a step would produce before taking it, and to stop if that width would reach 680. I am keeping the stepped growth and not computing one exact scale factor. Other screens, such as motion blur, probably rely on the same stepping. Keeping it also leaves the shrink path and the already-fitting case alone, so only undersized images change.

The other cases should stay as they are. A 2000x1500 image still shrinks to 695x520, and a 700x500 image stays 700x500. An image that is already close to 680 wide should no longer grow at all. Smaller images now stop one step earlier: 100x80 becomes 655x514 and 300x300 becomes 639x639. Everything placed relative to the image moves too. In the eraser test the centre is now 319 rather than 351, the 60x30 sticker sits at (289, 304), and the area that must contain only photo and text moves by the same offset. The cropped result shrinks in proportion to about 426. The tolerance of 4 still covers rounding.

The tests should pin down that growth never passes the area width, and they should check exact sizes for the grow, shrink and unchanged cases. In the eraser flow they should check three things: the capture width, that the corner pixel is transparent and the centre pixel is yellow, and that no selection border or icons are drawn around the sticker. The motion blur screen should get a matching check that its grown image stays under 700. Transparent-edge cropping has its own off-by-one, which drops the last row and column of content. It sits in another class and has its own tests, but it also affects the output sizes here.